The ResultRunnable class is hard to read. Its constructor parameter is named LoadRunnable, the same as its type, and the other is just "obj". In run, a local variable also reuses the type name. Rename these so the class reads clearly, with behaviour unchanged.

Today the constructor takes a parameter called LoadRunnable, spelled exactly like the class, plus one called obj. It stores them in the final fields loadRunnable and result. In run, when the fragment's viewDestroyed is false, it copies the field into a local that is again named LoadRunnable. It then calls fragment.onDataLoaded with that local's data and this.result. Shadowing a type name with a variable makes it hard to tell at a glance whether a member access is static or on an instance. I will rename the parameters to match the fields. I will also drop the local and call onDataLoaded through this.loadRunnable directly. The field is final, so reading it twice gives the same object as the cached local did.

Behaviour stays the same. The viewDestroyed guard and the arguments passed to onDataLoaded keep their order. In a related cleanup, ListPopup.onItemLongClick computes a header flag it never uses. That lookup goes, and the method keeps returning false. A test could check that run forwards data and result only when the view is not destroyed.